Server response codes such as 200 for success and 401 for an invalid token are written as bare numbers in every screen that handles API replies. This makes the intent unclear and leaves room for typos. All of them should use one shared, named definition.

In DetailTextDetailActivity, the onNext handler parses the reply with RegisterMapper.install().parseCommonResult and checks `200 == commonBean.code` before parsing the DetailTextInfo. The same literal, along with 401 for the "no toast" case, is repeated in SecondOrderFragment, TransfarActivity, PayOutFragment, RechargeActivity, EvaluateActivity, RechargeRecordActivity and others. If the server's meaning of a code ever shifts, each comparison has to be found by hand. I'll put SUCCESS and TOKEN_INVALID in a common AppErrorCode class and import it wherever replies are checked. I'm leaving other numbers such as TransfarActivity's setResult(1002) and the Alipay pay type 4 alone. Those aren't server error codes.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, so 200 for success and 401 for the invalid-token case. Comparisons against getCode() in the PageInfo-based screens need the same type as the CommonBean.code field, which I still need to check. Screens in files I haven't opened yet also need the swap. A test should pin down that a success reply still renders content and that a 401 still shows no toast.